The EPUB reader's view model no longer builds against the shared reader code it depends on. The base reader view model, the reading-position parser, the search-result model and the logging calls have all moved to new names or new forms, and this class still uses the old ones. I want it brought back in line so the EPUB reader compiles and behaves exactly as before. That covers opening a book at its saved position, refreshing search result positions, migrating old user marks, and cleaning up on teardown. Until that happens, EPUB reading is blocked.

Right now the view model overrides two base members as functions: isBookOpenable(), which returns whether the text view's current position is not open, and getBookFilePath(), which builds a "paragraph;word;char" string from the current view position. It also overrides onCleared() to cancel marksJob and the uiContext. It reads a stored position through ReadingPosition.parse. It walks search results through data.searchString, data.results, item.paragraphIndex and item.position. It logs with Timber.a and Timber.z. None of these match what the surrounding code now exposes, so the class fails to compile rather than misbehaving at runtime.

The base class now declares isBookOpenable and bookFilePath as properties. I'll turn both overrides into properties with custom getters. I won't use backing fields, because the value has to be recomputed from bookView.textView.currentViewPosition on every read. A stored value would go stale as soon as the reader scrolls. The name bookFilePath is odd for what is really an encoded position. I'll keep both the name and the "12;3;0" format unchanged, since callers probably depend on that string. Teardown moves from onCleared to onViewModelCleared. Probably the base class now owns onCleared and calls this hook, but I still need to check that it actually does. Otherwise marksJob and the parent job would never be cancelled.

For the saved position, ReadingPosition.parse becomes ReadingPosition.fromString. I'm assuming it still returns null on a bad string, because the existing null check stays. If it throws instead, openBook would fail on a corrupt saved position, so I need to confirm how it behaves. The order of precedence stays the same: a non-empty readingPosition wins over startReadingFrom.

In the search-position refresh, the results model now exposes getSearchText() and getResultList(). On each item, the index field is now relativePosition and the computed field is pageNum. The logic itself doesn't change. The code returns early if a search is still active, recomputes the position of each item in place through toSearchPosition, and then reposts a new SearchResultsModel on the main dispatcher. It's worth checking that relativePosition carries the same paragraph index that toSearchPosition expects, and not some other kind of offset.

Timber.a and Timber.z are unclear to me and don't match normal Timber levels. The migration trace messages become Timber.d, and the failure in the catch block becomes Timber.e, so a real error is logged as an error. The mark migration reads markType, startMarker and endMarker. The domain model now provides these as aliases over type, startPosition and endPosition, so that code can stay as it is. I'll also tighten createMigratedUserMark so that startPos is non-null. The bookmark path already passes startPos!!, and the highlight path only builds a mark after checking start != null. The other call sites still need a look to confirm they pass a non-null value.

For tests, I'd pin down a few things. bookFilePath should return exactly the "paragraph;word;char" format for a known view position. isBookOpenable should flip with the view position's open state. A stored reading position should take precedence over startReadingFrom, and an unparseable one should be skipped without crashing. The search refresh should repost results whose pageNum values are recomputed, and it should do nothing while a search job is active. Finally, clearing the view model should cancel marksJob and the coroutines under uiContext.